Record stores the game opens are not always closed. After a game is lost, the "score2" store stays open. Choosing Continue with no save, or starting a new game, can leave the "time" or "data" stores open. Saving the game leaves its store open too. Every path that opens a store should close it once reading or writing is done, so stores don't leak and later opens behave predictably.

Separately, text wrapping lets lines after a width-triggered break run one character too wide.

Several methods in SudokuCanvas open a RecordStore and only close it on some paths. In the loader that reads coins and timeLeft, closeRecordStore sits inside the IOException try, inside the branch that does the reading. When that branch is skipped, or the read throws, the store stays open. I'll move the close to just after that branch, still inside the RecordStoreException handler, so it runs on both outcomes. In the continue logic, neither the else branch that calls loadLevelAssets nor the no-save branch that calls startNewGame closes the store. Each gets a close before it hands off. The other branch should still be checked to confirm it closes on its own. The save routine calls addRecord and closes the DataOutputStream but never the store, so it needs a close after that. Closing inside each branch fits the existing try/catch layout better than restructuring around finally.

wrapText has a width bug. When the running width passes the limit, the overflowing character starts the next line, but w2 resets to 0. That character's width is never counted, so the next line can overshoot. For a '\n' break, resetting to 0 is right. The code increments w only for '\n', so w == xIndex probably identifies the overflow case. In that case w2 should start at uiFont.charWidth of that character. I'll update the doc comment to say the overflowing character counts toward the new line.

Tests should check the emulator's open flag on each store. "score2" should be closed after a loss. "time" and "data" should be closed after continuing without a save and after starting a game in mode 2. This needs a small helper that reads RecordStoreImpl.isOpen.